The app-state codes (not downloaded, downloading, paused, ready to install, installed, update available) are bare integers 0–5. They are scattered through the grid adapter, the tab list adapter, the app info screen and Mytool. The same goes for the search "where" codes and for the database version passed to MyDateHelper. Every switch and every setState or appstate write repeats these literals, so a reader has to remember a comment to know what "2" means, and one wrong digit silently corrupts the stored state. The codes should be readable names defined in one place, and the stored values and behaviour must stay exactly as they are.

In the grid adapter, getView switches on myApps.get(position).getState() with cases 0 through 5 to pick a background drawable: download, downloading, continiu, install, open, updata. The click listener switches on the same numbers. Cases 0, 2 and 5 move the app to 1: they set the state in memory, call downloadService.startDownload and write appstate 1 through DBUtil.update with "appid=" plus the id. Case 1 moves to 2, stops the download and writes 2. Cases 3 and 4 only call mytool.InstallApp or openApp. The constructor opens "apps" with a literal version 1. The only keys to what these numbers mean are a Chinese comment above the switch and English comments in the click listener.

The problem is readability and consistency, not a functional fault. The same six values show up in at least four classes. A typo such as writing 2 where 1 was meant would compile, persist to the database and only show up later as a wrong button. The database version literal has the same weakness: if the schema is ever bumped, every caller that opens "apps" has to change together.

I will point every call site at named constants in a shared MyContants class under com.store.kwconstants: DOWNLOAD, DOWNLOADING, CONTINUDOWANLOAD, INSTALL, OPEN, UPDATA. The class also carries the search codes that Mytool compares `where` against: POSTSEARCH, POSTDOWNLOADS, POSTTAGSDOWNS, POSTDATE. For the helper version I will use MyDateHelper.TABLEVERSION, which keeps the version next to the schema it describes. An enum would be more type-safe, but it would ripple into MyApp's int state, into the serialized myapp extra AppInfoActivity reads from its intent, and into the integer appstate column. Int constants keep the stored format and every signature untouched. The constants must be compile-time `static final int` values, because they are used as switch case labels.

The values have to map exactly: DOWNLOAD=0, DOWNLOADING=1, CONTINUDOWANLOAD=2, INSTALL=3, OPEN=4, UPDATA=5. Rows already written hold these integers, so any renumbering would misread existing data. TABLEVERSION must stay 1 unless a real upgrade is intended. If it differed, opening the helper would probably trigger onUpgrade on existing installs, so I need to check what that does before settling the value. The misspelled names are unclear, but they are what the other call sites use, so I keep them consistent.

Other files change the same way. MyTablistviewAdapter's label switch, its downloadManager-driven setState calls and its click handler all move over. So do AppInfoActivity's state checks, its handler message path and its helper construction. In Mytool, the search `where` branches and the downloading/paused assignment change too. Every remaining `new MyDateHelper(..., 1)` and every bare state literal elsewhere in the project still needs a search so nothing is left half-converted.

Tests should pin the constant values to 0–5 and TABLEVERSION to 1. They should also cover the click transitions in the grid adapter: from DOWNLOAD, CONTINUDOWANLOAD or UPDATA, the model state and the persisted appstate both become 1 and startDownload is called. From DOWNLOADING, both become 2 and stopDownload is called. INSTALL and OPEN leave the stored state alone. A round trip should also be checked: a row saved before the change should still render the same drawable afterwards.